The background service that resolves a channel's stream link breaks in several ways. When the pattern, static-text or header list has fewer comma-separated entries than the server list, for example a trailing empty entry, it crashes as soon as it reaches a later server. It also crashes trying to show a dialog from a service, never stops after reporting a failure, and may be restarted by the system with no channel data. Every fetch and report also builds a fresh network queue. The service should try every server reliably, report the right failed server, and end cleanly.

Right now onStartCommand splits tv_url, PatternText, StaticText and Headers with String.split(","), and deneme indexes all four arrays together. split drops trailing empty entries, so a value like "a,," yields one element. Once deneme moves past the first server, bolme_text[deneme] or statik_text[deneme] throws. The existing comment only asks callers to make every list long enough. That is fragile, because an empty pattern for the last server is a normal thing to want. The three player activities split the same way, so I want one shared splitter. It should return exactly server_list.length entries and pad with empty strings, so "a" and "a,," for three servers both give "a", "", "". I'm adding ListeBolucu.bol for this and using it here and in those activities.

Once empty patterns are normal, kanalayikla has to respect them. onStartCommand already plays the server URL directly when the first pattern is empty. But the retry path calls kanalayikla for later servers, and it would fetch the stream URL as if it were a page and run an empty pattern over it. So kanalayikla first checks bolme_text[deneme] and, if it is blank, passes the server URL straight to init without a request.

The failure report has an off-by-one. In the two no-match branches, hatabildir is called without advancing deneme. The old doc says Math.max clamps the index at 0 for that case, so which server got named depended on the path taken. I'll increment deneme before both of those calls. Then every path into hatabildir has already moved past the failed server, and deneme-1 always names it. The doc comment needs to say that.

hatabildir's response handler also calls alert.show() on an AlertDialog built in a service. A service has no window token, so this throws WindowManager.BadTokenException and takes the process down. The toast already shows the reply, so I'll catch the exception and keep the toast as the visible feedback. I considered moving the dialog into an activity, but nothing in the service can reach one, and the toast is enough. After reporting, on both success and error, the service has nothing left to do, so it should call stopSelf(). At the moment it just lingers.

The return value of onStartCommand is currently super.onStartCommand, probably the sticky default. If the process is killed and the service restarted, the intent would carry none of the channel extras, and the splits would fail on null. START_NOT_STICKY is correct: a dead lookup should stay dead.

Every kanalayikla, hatabildir and hatabildir2 call does Volley.newRequestQueue. That starts new dispatcher threads each time and never stops them, and the retry recursion makes it worse. I'll create one queue in onCreate, close it in onDestroy through a small helper (Kuyruk.kapat) that the activities can share, and point rq, rq3 and rq4 at it. One thing to check is that no response callback runs after onDestroy has closed the queue. Stopping the queue should keep pending callbacks from being delivered, but init and stopSelf in the listeners still deserve a look.

Tests should cover bol padding and trimming: fewer entries than servers, trailing empties, and an exact match. For the service, they should cover an empty pattern on a later server going straight to init, a no-match reporting the server it actually tried, and the service stopping after either report outcome without crashing on the dialog.